The constructor of DispatchTask that takes a WorkProcessor uses a database utility class to null-check its processor argument. A dispatch task has nothing to do with the data layer, so that import is out of place. The check should use the project's general-purpose null assertion, with behaviour otherwise unchanged.

The constructor taking a WorkProcessor, a WorkToken and an ActivityHelper sets kind to 18. Before storing the processor in payload, it calls DatabaseUtil.requireNonNull("processor", processor). That is the only reason this file imports data.DatabaseUtil, which ties a dispatch class to the data package for a plain argument check. I want to switch to Intrinsics.checkNotNull(processor, "processor"), which is already on the classpath through kotlin.jvm.internal, and drop the DatabaseUtil import. Note the argument order flips: the value comes first, then the label.

The edge case is a null processor. Both helpers should throw when given null, but I still need to check that the exception type and message stay close enough for any caller or test that inspects them. Other constructors in the class may use the same helper and need the same swap, and other files probably have matching calls too. A test should confirm that passing null as the processor throws before payload is set, and that a non-null processor ends up in payload unchanged.